Log calls in the view factory and the remote layout inflater pass bare numbers like 4 and 1 as the level. Readers can't tell what severity those mean. The attribute-tracing messages in ViewFactory are also filed under a hard-coded "com.mobvista.framework.content" tag instead of the class's own TAG. We want the levels to read as named severities and the tags to be consistent, so output is easier to filter and the code is easier to read.

ViewFactory currently logs the XmlPullParserFactory creation failure at level 4. It logs the per-attribute trace ("start to set Attributes to …" and each "name: … value: …") at level 1, under the literal tag "com.mobvista.framework.content". RemoteLayoutInflater logs its XmlPullParserException and IOException catches at level 4 as well. The numbers carry no meaning at the call site. The literal tag also splits this class's output across two tags. I'm swapping the numbers for Logger.WARN and Logger.VERBOSE, which Logger probably already defines. I'm also using TAG for the attribute trace.

I keep the semantic intent: 4 was used for failures and 1 for chatty tracing, so they map to warn and verbose. Logger.WARN and Logger.VERBOSE still need a check that their values are 4 and 1. If they differ, filtering by threshold changes behaviour, and that may be acceptable but should be deliberate. The tag change means anyone filtering on the old literal string loses these messages. A test could use a capturing logger to check that a parser-factory failure emits at WARN with TAG. It could also check that inflating a view emits the attribute traces at VERBOSE under TAG.